ToggleSelectionHandler and the sibling callbacks still extend Kotlin's internal Lambda base and return kotlin.Unit. The rest of the code expects them to share the project's own function base and unit value. They should match it so the callbacks stay consistent.

Today ToggleSelectionHandler extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it posts a ProgressVisibilityChanged event to the view model's eventSubject. The event carries the stored index and whatever boolean the caller passed. It then returns Unit.INSTANCE. The other callbacks being touched follow the same pattern, so their base class and completion value come from a different place than the project's own ib.l_2 base and wa.s_2.a value. I'll switch the superclass to ib.l_2, return wa.s_2.a, and drop the now-unused Lambda and Unit imports. The event logic stays exactly as it is.

The names l_2 and s_2 are unclear, so I'll keep the change purely mechanical rather than rename anything. Any caller that compares the result against Unit.INSTANCE by identity would now see a different object, and that probably still needs a look. Some siblings keep importing kotlin.Unit because they cast their argument to it, and that part is fine. A test should check that invoke returns wa.s_2.a and emits one event with the index and the passed visibility.